When sharing to Sina with an image URL, the HTTP response used to download the image is never closed after the bitmap is decoded or the fallback logo is returned. Each share leaks a connection. The response should always be released, whatever the download's outcome.

The image-loading step in SinaShareWay creates a new OkHttpClient and executes a request for imageUrl. If the response is successful, it decodes the body stream and scales it with ImageUtils.getZoomImage to MAX_IMAGE_SIZE. Otherwise it returns the bundled R.mipmap.logo. In both branches the Response is left open, so its body and the underlying connection are not returned to the pool. OkHttp expects every response to be closed. A non-success response whose body is never read leaks the same way a successful one does.

I'll wrap both branches in a try/finally that closes the response. This covers the success path, the fallback path, and any exception thrown while decoding, which still reaches onErrorReturn and gives the logo. I'm choosing this over closing only the body in the success branch, because that would miss the error branch. A test should check that the response is closed after a successful decode, after a non-2xx status, and after a decode failure. It should also check that the subscriber still gets a bitmap in every case.